In the zombie death handler, the random number generator is held in a variable named `ob`, which tells a reader nothing. The same handler appears in another copy of the plugin. Both copies should use a clear, matching name so the drop logic reads plainly.

When a Zombie dies, the handler sets dropped experience to zero, clears the drops and creates a `Random` called `ob`. It then runs a loop once and draws `1 + ob.nextInt(4)`. When that value is 3, it drops one rotten flesh at the entity's location, a one in four chance. The name `ob` is unclear and makes the line that draws the number harder to read than it should be. I'll rename it to `random` at its declaration and at its single use in the `nextInt(4)` call.

The other copy of the `Main` class has the identical handler, so I'm applying the same rename there to keep the two in step. The variable is local to the handler, so nothing else refers to it. Behaviour doesn't change: same bounds, same `num == 3` check, same single flesh drop. There is no new logic to pin down. At most, a check that a zombie death still sometimes drops one rotten flesh and never gives experience.